A user who belongs to more than one channel cannot post a doubt. After they tap Ask on the feed, type a question and press ask, the channel picker opens, but its ASK button is greyed out and does not respond, so the doubt never gets posted. Someone in a single channel may not hit this, but anyone in two channels, like rahul_k in UPSC Prelims Daily and Class 10 Maths, is stuck. The picker's ASK should be usable. It should post the doubt to the channel the user picked, show "Question Posted", and the question should then appear under that stream with the author's handle.

In SelectChannelActivity, onCreate inflates activity_list_channel, binds views with ButterKnife, sets up the action bar on Lollipop and newer, and attaches the navigation listener on every version. That layout is shared with the live screen, and there the submit button starts disabled and dimmed. Nothing in the picker's setup turns it back on, so from the picker's side the button stays off. I should still check whether a selection listener is meant to enable it, but the effect is that a user routed here from AskQuestionActivity has no way to submit.

I could change the default in the shared layout, but that would change how the live screen behaves, and that screen relies on Ask starting off. I could also enable the button only once a channel is picked, but the picker's onSubmit already checks for an empty pick, so that would duplicate the check. The smallest fix that leaves the live screen alone is to call setEnabled(true) on submit in the picker's onCreate and restore its alpha to 1, so it no longer looks disabled. I'll note in a comment why this screen differs from the layout default. The edge case is pressing ASK with nothing picked. That now depends on the onSubmit check, so I need to confirm it really stops the post and tells the user.

The test should cover the full flow for a two-channel user. Log in as rahul_k, open the UPSC feed, tap ask_a_doubt, enter the question and tap ask_question. Then expect the picker to start and list Class 10 Maths, pick UPSC Prelims Daily and tap submit. The picker should finish, the latest toast should read "Question Posted", and ViewAllQuestionsActivity for the UPSC stream should show the question with "@rahul_k".